The home-screen widget no longer lines up with the data layer. The custom-holiday model has a new name, and the company holiday loader now hands back a map whose values may be null. The widget still uses the old model name and expects a non-null map, so it needs updating to match. Once it does, the widget should keep showing the correct shift and holiday status, with no change in behaviour for users.

Right now `AppWidget` asks `CompanyRepository(context).loadHolidays` for its data through a `ResultCallback<HashMap<String, Any>>` and stores the result in a companion field, `widgetData: Map<String, Any>?`. Later it reads the "holidays" key as `List<Holiday>` and the "holidaysCustom" key as `List<HolidayCustom>`, then filters them against today's calendar with `CalendarUtils.isSameMonthDay`. The custom holiday model is now `CustomHoliday`, which the new data-layer tests import. The loader's result also appears to be typed with nullable values. So the widget both refers to a type that is gone and declares a callback whose generic type no longer matches what the repository expects.

The smallest consistent fix is to follow the data layer's types rather than make the repository fit the widget. I'll switch the import and the cast to `CustomHoliday`. I'll widen the callback and `widgetData` to `HashMap<String, Any?>` and `Map<String, Any?>?`, so the assignment in `onResult` compiles without an unchecked conversion. I'm not changing anything else in the widget's flow. `loadShift` is still called right after storing the result.

One edge case stays as it is. The existing comment warns that the casts throw if a key is missing or holds another type, and that now includes a null value. I'll keep the casts as they are, but the repository side should be checked to confirm that both keys are always filled with lists. A test should pin that down: `loadHolidays` delivers a list of `Holiday` and a list of `CustomHoliday` under "holidays" and "holidaysCustom".